The ping task keeps firing onReConnected every 20 seconds even when the broker is accepting our pings. A successful ping does nothing to mark the link as alive. A ping the broker acknowledges should count as proof of life, so reconnect events only fire when pings actually stop getting through.

PingTask's run method returns early when pingPayload is null or the client is disconnected. It then checks whether at least 20 seconds have passed since client.lastPingTime. If so, it raises onReConnected, restarts the clock and sends no ping. Otherwise it sends the ping, but the listener's onSuccess is empty, so an acknowledged ping never moves lastPingTime. The timestamp probably only advances through some other path, possibly an echo seen elsewhere, which I still need to check. When that path doesn't fire, a healthy connection looks dead. The simplest fix is to set client.lastPingTime to the current time in onSuccess. That uses the broker's ack directly, rather than relying on the echo path to refresh it.

HeartbeatTask has the same 20-second gate and the same empty onSuccess, so it gets the identical one-line update, and its comment changes to say the ack refreshes the timestamp. I'll also update PingTask's comment. Failed pings leave lastPingTime untouched, so a broker that stops acking still triggers onReConnected after 20 seconds. A test should confirm that repeated successful pings never produce onReConnected. It should also confirm that once acks stop, onReConnected fires after 20 seconds and that run sends no ping.